On the heart-rate save screen, the record type the user picks does not always get saved. If the user picks a card on the second page and then goes back to the first page, the pager can rebind its pages. After that rebind, the first card on page one is highlighted again, and tapping save stores and reports that type instead of the one chosen. The user's choice must last across page rebinds. Only the chosen card should look selected, and the saved record, the result passed back and the analytics report must all use the chosen type.

Right now the adapter's bind loop fills each slot of a page. Whenever page 0 is bound, it makes slot 0's view the selection, storing it in mSelectView, and gives it the icon_card_bord background. The click handler resets the previous view to icon_card and highlights the clicked one. The selection therefore lives only as a view reference. When ViewPager2 rebinds page 0, for example after dropping cached pages or after notifyDataSetChanged, the selection silently goes back to the first card. The activity reads view.getTypeName() from getCurrentHeartRecordSaveView(), and a recycled view may also be showing a different bean by then. A view reference is the wrong thing to hold as selection state.

I'll keep the selection as data: a type name, mSelectTypeName. On the very first bind of page 0, slot 0, while the name is still null, I seed it from that item. On every bind, each item compares its getTypeName() to the stored name. A match becomes mSelectView and gets icon_card_bord, and every other item gets icon_card. Writing the plain background on every bind matters, because a recycled view could otherwise keep a stale highlight from the bean it showed before. The click handler also records the clicked view's type name. I keep mSelectView because the click handler still uses it to un-highlight the previous card. Keeping it in sync on bind isn't enough on its own, so the activity should not rely on it for saving.

I'll add getSelectTypeName() and switch the activity's save path to it for the type_name column, the TYPE_NAME extra, and the OplusTrackUtil report. Other callers of getCurrentHeartRecordSaveView still need a look. One edge case: if the selected page isn't bound, mSelectView can point at a view now showing another bean. Clicking elsewhere then resets that view's background, which is harmless. Type names probably need to be unique for the equals match to work, and getTypeName() must not be null after setItemContent.

The test should move to page 1, click the second card there, go back to page 0, and force a rebind with notifyDataSetChanged. It should then assert that page 0's first card is not highlighted, and that saving stores the picked type name in the database.